Walker, the script that walks a man along the street to a target depth, no longer fits the lifecycle that other ManScript subclasses follow. Its start, per-tick update, finish and looping hooks use their own names and their own flag, so the shared script machinery cannot drive it the same way it drives other scripts. Its cleanup also skips or mishandles removing the loop-complete listener from the armature, and can reach the armature before it has been set up. Walker should start, tick, stop and toggle looping through the common lifecycle, with its walk behaviour unchanged.

Right now Walker overrides startWalk, updateWalk, setLooping and registerListeners, and calls finishWalk when the man passes targetZ in either direction. registerListeners is really the teardown: it returns early when `registered` is set and otherwise removes loopListener from the armature. That ties cleanup to a flag that says nothing about whether the armature exists, and the name hides what the method does. startWalk resets the body and passes `isLooping` to it. WalkLoopListener is declared as an ObjectEventListener<Any> and casts every event to Event.

I am moving Walker onto the ManScript lifecycle: doStart, doTick and doFinish for the phases, onEnabledChanged for looping, and finish() as the way to end the walk from the tick. These hooks are the base class's API, so I'm not adding Walker-only wrappers. In doStart the body is started through startAnimation and looping follows `isEnabled` in place of `isLooping`. For teardown I guard on `::armature.isInitialized`, not a registration flag. That is the real precondition for calling removeEventListener, and it covers finish running before doStart has ever set the armature. I am also typing the listener as ObjectEventListener<Event> so the cast goes away. StreetCrossingBehavior's LoopCompleteListener needs the same retyping.

Edge cases are an immediate finish before start, where nothing should throw, and the clamp to targetZ on the South and North branches, which should still end the walk exactly once. A test should drive a Walker through start, a few ticks past targetZ and finish. It should check that worldZ clamps to targetZ, that the loop listener is added on start and removed on finish, that toggling enabled reaches man.body.setLooping, and that finishing an unstarted Walker is harmless. Other ManScript subclasses probably still need a look to confirm they use the same hook names.